The list handlers cast their callback arguments to the opaque types `f3.d_2` and `f3.b_2`. That makes it hard to tell that these callbacks are handed the BRV library's adapter and view holder. They should use the library's real `BindingAdapter` and `BindingViewHolder` types so the handlers read clearly and stay consistent with one another.

In `LocalArtistListHandler.invoke`, the `type` switch casts `p1` in two places. The setup branch (case 0) casts it to `f3.d_2` and then registers a click with `i(R.id.relative22, ...)`. The default click branch casts it to `f3.b_2` and reads the model with `d()`. These names say nothing about what they are. The same pattern appears in `SongListClickHandler` and `MoodListHandler`, so I'm changing all of them together. I'm replacing the cast targets with the fully qualified `com.drake.brv.BindingAdapter` and `com.drake.brv.BindingAdapter.BindingViewHolder`, and in `MoodListHandler` also the `n6.u0_2` calls with `RecyclerBinder` ones. The local names `recyclerSetupScope` and `bindingViewHolder` stay as they are.

The calls `i(...)` and `d()` are still made on the new types. That only compiles if those types really expose those methods. I need to check that they match what `f3.d_2` and `f3.b_2` provided before, or else rename the calls. Behaviour should be unchanged. A test should open the local artist list and check that tapping `relative22` still opens the chosen `LocalArtistModel`.